Several data-binding implementations, Demo2BindingImpl among them, compare setVariable's variableId against hard-coded integers such as 24 for "store". Those numbers silently go stale when the variable id set changes, and setVariable then quietly rejects the variable. The comparisons should follow the generated ids automatically.

Right now Demo2BindingImpl.setVariable checks `24 == variableId`, with a comment saying 24 is the id of "store", and then casts the value to Store. The binding id table is regenerated whenever variables are added or renamed, so a literal id can point to a different variable without anyone noticing. If that happens, the call falls through and returns false, or a wrong-typed object reaches the cast. Sibling bindings hard-code other values, such as 2, 8, 16, 19, 26, 41 and 43, so they share the problem.

The fix is to reference the generated constant, BR.store, and import the app's BR class. I prefer that over updating the numbers, which would only fix things until the next regeneration. The comment beside the literal becomes redundant. The other Impl classes need the same treatment, including their notifyPropertyChanged calls. A test should show that setVariable(BR.store, store) returns true, that another id returns false, and that null is still accepted.